The event class that carries a "default" event is named PurchaseEvent, but it holds every default event, not just purchases. Its own Javadoc already calls it the default event. This misleads readers and callers. It should be renamed DefaultEvent across the SDK, with behaviour unchanged.

The class that `Event` wraps extends `BaseEvent` with the type "default". `EventJsonBuilder` pairs the "default" type with this cast, and the class Javadoc describes it as デフォルトイベント. Yet it is called PurchaseEvent. `EventValidator` separately checks `ReservedEvents.purchaseEventNames` to decide when a currency is required, which shows that purchases are only a subset of what the class holds. The name is simply wrong. The fix is a pure rename of the class, its constructor and its nested `Params` type, not a new type or subclass.

In SdkCore, only the import and the `track` override of the `Tracker` interface need updating. `Tracker`, `NoOpTracker`, `Core`, `EventHelper`, `Event`, `AppTracking`, `EventJsonBuilder`, `EventValidator` and the `BaseEvent` Javadoc links all have to move together, or the build breaks. I also still need to check tests and any code using reflection or string class names. A compile, plus the existing tracking and validation tests, should confirm that behaviour is unchanged.